The six per-student delete methods in the school database helper (announcements, messages, lunch menu, gallery, events, assignments) each repeat the same few lines to run a DELETE through a query, including a step that is easy to miss. If that step is left out, the delete silently does nothing. The step is explained only by a comment copied six times. I'd like the "a DELETE run this way only executes when its cursor is moved" behaviour kept in one place so future delete methods can't drop it. Results and signatures should stay the same. A test should confirm that stale rows really are cleared when the account is switched.

Each of these methods builds a DELETE statement for its table. The statement matches on STUDENT_COL_ID and the table's student column, and the lunch menu also matches on month and year. Each method passes the SQL to getReadableDatabase().rawQuery with string arguments, calls moveToFirst on the returned cursor, and returns that cursor. The moveToFirst call carries the real weight. Because rawQuery executes the statement lazily, the DELETE only runs when the cursor is first stepped. Without that call the method would return normally and leave every row in place. A single repeated comment is the only warning about this.

The problem is not a current malfunction but fragility. The same three statements plus the comment appear six times. Anyone adding a seventh delete by copying a query method instead of a delete method would get a no-op with no error. I want that subtle requirement to live in exactly one private method that documents it once. Each public delete method should then just build its SQL and arguments and delegate.

The file already shows another path: clearing the gallery uses getWritableDatabase().delete(TABLE_GALLERY, "1", null). Moving these six methods to delete() or execSQL would remove the lazy-execution trap entirely. It would also change what the methods return, since they currently hand back a Cursor, and callers elsewhere probably rely on that signature. I haven't checked how those callers use the returned cursor, so I'm keeping the return type and the database handle exactly as they are. Whether to change either is a separate question with its own review of the callers. This change should be behaviour-preserving.

The edge cases are about keeping things identical. The helper has to return the same cursor it moved, not a fresh one, so callers still get a cursor positioned where they got it before. The argument arrays stay as they are, still wrapped in String.valueOf, in the same order as the placeholders. That matters most for the lunch menu's four arguments. The local variable named deleteMessages is reused in every method regardless of table. The name is misleading, but renaming it isn't needed for this change. No public method name or parameter list changes, so nothing outside the class should need editing.

Because the refactor touches the one line that makes the delete actually happen, I want a test that fails if moveToFirst is ever lost. The navigation activity test already exercises switching accounts, which probably triggers a sync that replaces the selected student's stored rows through these delete methods. Before the click on the account row, I'll insert a leftover assignment with insertAssignment, an "Old work" entry under the ids "11" and "21". The test already checks that the Parent_getData_New request carries StudentEnrollmentID "21".

After the switch, the test should pin down that the stale assignment is gone and only what the sync returns remains. That makes it a direct check that deleteAssignments really executes rather than just compiling. I still need to confirm which of "11" and "21" maps to the user id and which to the enrolment id in insertAssignment's parameter order. I also need to confirm that the sync path does call deleteAssignments for that pair. Otherwise the test wouldn't be measuring what I intend.